The serializer classes in this module reference an annotation and an exception type by imports that don't match what the rest of the codebase uses. StremioManifest's nested $serializer should use the same annotation and UnknownFieldException source as the other DTOs, so everything compiles and behaves consistently.

Right now StremioManifest imports UnknownFieldException from errors. It also tags its nested $serializer with the fully qualified annotations.GeneratedCode. The sibling DTOs are in the same state, with a mix of GeneratedCode, GeneratedDeclaration and SerializableMarker on their serializers, plus the same errors import. I'm aligning all of them on one annotation, eb.c_2, and on kotlinx.serialization.UnknownFieldException. What c_2 actually means is unclear from the name, but it is the marker the serializers are meant to carry. This file already writes the annotation fully qualified, so I'll keep that style as @eb.c_2 and leave the imports alone apart from the exception.

The deserialize path probably throws UnknownFieldException for unexpected indices. Only the import changes, so those throw sites stay as they are. The other DTOs and the files not yet touched need the same edit. A build across the module should confirm no references to the old types remain. A round-trip test on StremioManifest would pin down that serialization still works.